Test classes share static login and selection state, such as BaseMsg user id, access token and data person id. Some tests clear parts of it by hand, and others clear nothing, so earlier tests can leak into later ones. Every test should begin from the same clean state. The small view-text helpers are also copied across separate screen-helper classes and should live in one common place.

Right now DeviceTest's setUp just calls AppServerSupport.server() and keeps the returned AppServer. Some sibling tests, such as LoginRegisterTest, AppointTest and MyTabTest, also blank BaseMsg.userId and accessToken. ExamDataTest clears BaseMsg.data_person_id. Which fields get cleared depends on who wrote the test, so a test that forgets one can inherit a logged-in user or a selected person. I want one reset entry point in AppServerSupport that returns the server and clears all of that shared state. Every test calls it, and no test repeats the field clearing. Because the reset may throw, setUp gets "throws Exception".

The text/texts helpers are currently split between MyScreens and DataScreens. They move into AppServerSupport, so DeviceTest imports text from there instead. Every other test that uses these helpers needs the same import switch. A check worth adding is a test that sets userId, then runs reset, and asserts the value is empty.